The screen-type codes are passed around the app as bare numbers such as 0, 1, 10 and 30. Names like type_00 and type_12 say nothing about what each code means. Readers have to guess which screen or recognition mode a value selects, so every caller needs descriptive names for these codes.

BaseActivity declares the mode codes as type_00 through type_30. The names only echo the numbers, so they add no meaning. Most callers skip them anyway. MainActivity puts literal 0, 1, 10 and 12 into the "type" extra. StartActivityUtils switches on raw cases in setTitle and routes with type<10. BaiDuAiApi compares type against 1 through 4 to pick a recognizer. Only PhotosActivity uses the named fields. Because of this, one concept is spread across several files as magic numbers. I'll rename each constant after its meaning: photo text, receipt, bank card, driving license, vehicle license, picture text, the three translate modes, and ID card. Then every call site will refer to those names. I considered an enum, but these values travel through Intent extras and switch statements that work with ints, so int constants keep that path unchanged.

The numeric values must stay exactly the same. The Intent extras, the routing split at TYPE_PHOTO_TRANSLATE, and the recognizer choice all depend on them. Nothing here touches the request codes 6 and 11 in onActivityResult. Any remaining uses of the old type_XX names, such as in ScanningActivity, still need a look, or the build will break. A test should confirm that each titled mode still shows its same title and routes to the same activity as before.